SkillCard keeps showing stale state after its inputs change. When the profile, the lock flag or the skill passed in changes later, the card still shows the visibility, lock state and result-based button content from its first composition. The card should follow its current parameters.

In SkillCard, isShown, isSkillLocked and hasResult are each a derivedStateOf inside a remember with no keys. The derivedStateOf lambdas read plain function parameters: profile, isLocked and skill. Those are not snapshot state, so the derived state never sees them change. Because the remember has no keys, the lambda stays the one built on first composition, still holding the old values. A new profile, a lock change or a skill moving out of StatusResultGoetheSkill.IDLE therefore never reaches the UI.

I could drop derivedStateOf and compute plain booleans. The smaller fix, and the one the code already points toward, is to key each remember on the parameters its lambda reads. isShown gets profile. hasResult gets skill and profile. isSkillLocked gets isLocked and the isShown state object. Since isShown is rebuilt whenever profile changes, isSkillLocked is rebuilt with it. The comment that says these states ignore later changes has to be rewritten. A test should recompose the card with a new profile, lock flag and skill status, then check that the button content and lock behaviour update.